When the activity is recreated, the exit confirmation dialog still opens against the first activity it was built for, not the one now on screen. The exit dialog should always belong to the current activity, so it shows and behaves correctly after recreation.

Right now `processExit` builds `mAlertDialog` once when it is null and reuses it from then on. Its comment says so: the builder keeps the context of whichever activity existed at the first build, even after `init` swaps in a new `mAcitivity`. A second activity therefore gets a dialog tied to a stale, probably destroyed, context. I could rebuild the builder on every exit, or compare its context with `mAcitivity`. It is simpler to clear `mAlertDialog` inside `init`, since that is exactly where the activity changes, and then fix the comment. The path where `isShowDefaultExitView` is false does not use the builder. Alongside this, I am moving the `setOpenWeb(false)` reset into `BaseActivity.onResume`. It should no longer run right after posting in `OpenWebViewListener`, because there it fires before the posted `startActivity` runs.

In the existing dialog test, after the first round of checks, I will build a fresh `BasePushActivity`, which probably calls `init` during setup. Then I call `showExitDialog`, let the looper idle, and assert that the latest alert dialog's context belongs to the new activity. The dialog's context is a wrapper, so the test has to unwrap it with `ContextWrapper.getBaseContext()` before comparing with `assertSame`.